The cost manager's reactive chains call their operators through one-letter method names such as e, b, c, d, f, g and a. The same letter even means different things depending on its arguments, so the fuel-price and sync logic is very hard to read or review. I want these calls to use the standard RxJava operator names so the intent of each step is clear. Behaviour must stay exactly the same: the cached price first, then the web price, then the fuel-type fallback. The same cleanup is happening across the other managers and factories.

Right now getCurrentGasPrice builds a chain that asks fuelPricesWebService for the median price and turns the container into its first Price value. On error it swaps in an empty stream. It then puts the cached preference value ahead of that web value, drops nulls, writes each surviving value back into the cache, and supplies DIESEL_FUEL_COST_FALLBACK or GASOLINE_FUEL_COST_FALLBACK when nothing is left. None of that is visible from the names. The chain reads as e, b, then Observable.a, c, b, b. The letter b stands for three different operators there, and Observable.b is a fourth one further down.

The cause is only naming, so the fix is to give every call its standard name while keeping the same overload. I work from the argument types. A Func1 from container to Float is a map. The b that takes an Observable and follows a mapping is onErrorResumeNext, and the argument-less Observable.a() is Observable.empty(). The static a that takes two observables is concat, which keeps the cached value ahead of the web value. The c that takes a Func1 returning a Boolean is filter. The b that takes an Action1 is doOnNext. The b that takes a plain Float is defaultIfEmpty.

In the sync-status path, d after the list lift is flatMap and Observable.b(results, ...) is merge. The g that takes a Func1 from Throwable to SyncStatus is onErrorReturn, because it returns a value rather than an Observable. In the per-vehicle path, d is flatMap and the f that takes a Func1 from Throwable to Observable is onErrorResumeNext. The lift with OperatorToObservableList.instance() is already readable and stays as it is.

I am keeping the anonymous Func1 and Action1 classes instead of moving to lambdas or a different RxJava API. The goal is readability with no change in meaning, and a syntax or library change would widen what needs review. For the same reason I am not touching what the chains compute. For example, every merged price is still mapped to new SyncStatus(SyncType.ERROR). That deserves its own look later, separate from this rename.

The risky edge cases are the overloads where the wrong choice would still compile but behave differently. If concat became merge, the cached value could lose its place in front of the web value. If onErrorResumeNext became onErrorReturn, the fallback semantics would change. If defaultIfEmpty became startWith, the fallback would be emitted every time instead of only when nothing arrives. I check each one against the argument types and the comments that describe the intended order.

The other managers and factories get the same treatment, including the Timber log calls, so the whole module compiles against the real names together. The tests should pin down the following:
- A non-null cached price is emitted first and written back through setCachedFuelPrice.
- A web-service error or a null price does not end the stream with an error.
- When neither source yields a value, the diesel or gasoline fallback is returned according to the fuel type.
- A failed price lookup in the per-vehicle path still emits the GarageVehicle.